On the "who viewed me" screen, if loading the next page fails, the page counter stays advanced. The next load-more then skips that page, and those viewers never appear. A failed page load should leave paging where it was, so that a retry requests the same page again.

getPreViewdList sends pageNum and pageSize to mViewModel.getPerViewdList, and its onFailed handler is empty. pageNum is probably incremented by the load-more path before this call. So a failure leaves the counter one page ahead, and the next scroll asks for the page after the one that failed. I want onFailed to step pageNum back.

I can't simply decrement pageNum. A refresh may reset it to 1 while the failed request is still in flight, or another load may move it on. So I capture the page number in a final local, requestedPage, when the request starts. In onFailed I roll back to requestedPage - 1 only when requestedPage is above 1 and pageNum still equals it. The first page never rolls below 1. A test should fail page 2 and check that pageNum returns to 1. It should also check that a failure arriving after pageNum has changed leaves pageNum alone.